The end-to-end friend chat test leans on fragile shortcuts. It drops the camera photo straight into the output file. It reaches into the voice recorder's private player by reflection. It records a voice clip without external storage being mounted, and it plays a clip the simulated player knows nothing about. Its row count for her messages also needs rechecking. Separately, nothing covers what happens when I write to someone who has since removed me as a friend. I should see the "friendship ended" prompt, my text should not appear or be queued, and nothing should reach her.

The big scenario in FriendChatActivityTest walks through text, emoji, GIF, a camera photo, a recorded voice clip and her voice clip. For the camera step it takes the Uri from MediaStore.EXTRA_OUTPUT and writes the JPEG bytes there. It calls MediaScanner.install() but throws away what that returns. To check that her clip plays, it reads the static mMediaPlayer field of AudioRecorder by reflection. That ties the test to a private field name and to where the app happens to keep its player.

I want the camera step to look like a real device. That means keeping the scanner handle and putting the photo in place through a helper, takePhoto(media, camera, photo), that knows how the scanner expects captured files to appear. I'll replace the playing() reflection with a voicePlayer() helper. It probably belongs with the other shared chat helpers so other chat tests can use it too, and once it exists the local method and its MediaPlayer import can go.

Two environment facts matter for the voice part. Recording probably needs the external storage state to be MEDIA_MOUNTED, so I set that through ShadowEnvironment before tapping the audio mode button. Playback uses Robolectric's ShadowMediaPlayer, which has to be told what a data source contains. A media info provider that reports a 3000 ms clip with no preparation delay stands in for the device's decoder, so the player can actually reach isPlaying(). Without it, the wait for her voice playing depends on how the shadow treats unknown sources, which is probably an error path.

I also need to recount what the scenario stores for her conversation. The assertion on rowsWith(her) expects eight, and I expect seven. I'll check that against what is really stored rather than just loosening the number.

The new scenario covers a friendship that ended. She sends one last text, then posts to /user/delete_friend with my uid. I log in, open the conversation and wait for her text. Then I confirm the app asked /user/get_friend_relation, which is presumably how it learns the relation is gone. When I type "为什么", the list should show the row "你已经与对方友尽, 发送消息失败~" and must not show my text. The edge case is delayed delivery. A failed message might be resent on a timer, so I advance the clock 6000 ms and then require that her phone received nothing at all.

Finally I check storage. Every row stored for her should be either direction 1 or content type 8. I take direction 1 to mean her incoming messages and content type 8 to mean the prompt itself, though both meanings still need a look. The point is that nothing outgoing is left waiting in the database to be resent later.

The neighbouring tests change alongside this one. The popup window, message fragment and socket client tests now build on ChatTest, so the shared helpers such as takePhoto, voicePlayer, type, rowsOf and answered have to live where all of them can reach them.